The player's episode-list controls are driven by the old isCollection, isSeries and isCompilation flags. They need to follow the playback's actual type and whether other episodes exist. Collections and serials should name their list correctly, and the list button should appear only when there are other episodes to pick.

In PlayerScreen, the controls composable gets three positional booleans from state: state.value.isCollection, the negation of state.value.isSeries (which probably hides the episodes button), and state.value.isCompilation. These are separate flags that can disagree with the playback state. The button's visibility is tied to "is a series" rather than to whether there is anything else to pick. I want the values to come from the playback state. The first argument becomes playbackType == PlaybackType.COLLECTION. The button-hiding argument becomes !hasOtherEpisodes. The third becomes playbackType?.isSerial() == true.

playbackType is nullable, so the null-safe comparison makes an unknown type fall back to false, not crash. I need to import PlaybackType, and I add a short comment explaining the mapping. Whether isSerial covers compilation the way isCompilation did needs checking against PlaybackType. A test should pin three cases: a serial with a single episode hides the button, a collection is labelled as a collection, and a null type shows neither label.